Several helpers in CommonUtils depend on types that are hard to follow or do not belong there. beginTransaction builds a transaction from internal, oddly named fragment-library classes instead of the public FragmentManager/FragmentTransaction API. createBridge returns a context wrapper where callers want a tab title view. logFailure routes through an unrelated download task. One null-guarded helper fires a stray initialisation call. The helpers should do what their callers expect using ordinary project and AndroidX types.

Right now beginTransaction accepts two androidx.fragment.app.u values and constructs androidx.fragment.app.a around the second one. Those class names are unclear and are not part of the public fragment API. Typing both parameters as FragmentManager and returning uVar2.beginTransaction() gives the same "second argument wins" behaviour through supported calls, so I keep the documented quirk that the first argument is ignored. createBridge likewise ignores its first context. It should hand back a title view built on context2 rather than a ContextBridge, and its doc comment should say that. The exam navigator adapter probably stops calling it and builds its own title views, but any other callers still need a check against the new return type.

logFailure currently calls ResultHelper.check and then downloadTask.logAndToast. I keep the check, then log through Logger3 under the "CommonUtils" tag with "Request failed: " plus the message, and show it with ToastHelper.showToast(i, ...). getMessage() can be null, so both the log and the toast may carry null, and the comment should say so. The method that returns early on a null obj also calls InitConstants.init(); I drop that call.

Tests should pin down three things. beginTransaction must use the second manager. logFailure must log and toast the same message, including when it is null. The null-guarded method must no longer trigger initialisation.